The level screen's bear fields are named after their order, secondBear and thirdBear, but they really mean "the bear a heavy ball crushed" and "the bear the javelin speared". The level-failed popup is likewise named as a win table. These misleading names make the collision and kill logic hard to follow. Rename them to match their roles, with no change in behaviour.

In the contact listener, a javelin tip hitting a bear that is not dying sets the status to SpearHitAnimal and stores the bear in thirdBear. A heavy ball over the speed and mass limits that hits a bear records it in secondBear, but only when it is not the bear already held in thirdBear and is not dying. BearBody.update then kills whatever secondBear points at and clears it. JavelinObject welds to thirdBear and later kills it. So the names say nothing about the roles: secondBear is the crushed bear and thirdBear is the speared bear. I'll rename them crushedBear and spearedBear on LevelScreen and update every use: here, in BearBody, and in JavelinObject, plus the comments that name them. The win* popup fields actually hold the level-failed title and buttons, so they become fail*.

Since I'm already touching the comparisons, I'll drop the needless casts in spearedBear != hitBody and screen.plank == hitBody. Comparing references doesn't need a cast, and behaviour stays the same. Any remaining uses of the old names elsewhere probably need a look, because a missed one breaks the compile rather than the game. A test should check that a ball hitting a bear the javelin already speared does not set crushedBear, and that a dying bear sets neither field.